A Pixmap can currently be exported as a JPEG, with limits on size, rotation and quality, but not as a PNG. Callers who need a lossless thumbnail or preview, or one with transparency, have no option. Pixmap should also be exportable as a PNG with the same size and rotation controls.

Pixmap today offers getAsJPEG, which hands the work to a native method together with m_pack, maxSize, rotation and quality. A nearby comment says the public three-argument JPEG overload skips the native call when the stored JPEG already fits. For example, an 800 by 600 pixmap with maxSize 1024 and a rotation where rotation % 4 == 0 simply comes back as getData(). There is no matching path for PNG. I will follow the same pattern: a public getAsPNG(maxSize, rotation) that delegates to a private native getAsPNG(Pack, maxSize, rotation) and throws CumulusException. PNG is lossless, so it takes no quality argument. I will not add a shortcut that returns the stored data, because that data is probably JPEG and could not be passed off as PNG.

The native side, which is in C rather than Java, needs an implementation with the matching JNI signature. Someone still needs to check how it handles the rotation values. A test should confirm that the output begins with the PNG signature, that neither dimension exceeds maxSize, and that a quarter-turn rotation swaps width and height.